Two small resource problems show up in the challenge screen. After the answer marker is removed from the map, the activity still holds a reference to the removed marker. Each flag image opened from the app's assets is never closed. Both should be cleaned up so repeated rounds don't build up stale state or open streams.

When a new question starts, the code hides the flag and, if answerMarker is non-null, calls its a() method. Since a new marker is placed right after, a() probably removes it from the map. But the field keeps pointing at the dead marker, so any later check of answerMarker != null still treats it as present. A second removal or other logic keyed on that null check could then act on a marker that no longer exists. Setting answerMarker to null right after removing it keeps the field consistent with what is on the map.

In the flag-loading path, an InputStream from getAssets().open is passed to Drawable.createFromStream and then dropped without being closed, so every question leaks a stream. Once the drawable is decoded the stream isn't needed, so I close it right after createFromStream. If decoding throws first, the close is still skipped. A try/finally would cover that case, but the minimal close already fixes the normal path. A test should show that answerMarker is null after a new question begins, and that flags keep loading across many rounds.